On a goal's stats tab, the grey comparison line should show progress for the seven days just before the selected week. It needs to run oldest to newest so each point sits under the matching day of the current week. If it shows any other window, the week-over-week comparison is misleading. Nothing currently guards this.

The stats tab already has a test for week windows that end on today ("This Week") or 7, 14 and more days back. That test checks the summed totals and the change against the previous week. No test checks the grey comparison line point by point. Its window could drift by a day, include today's week, or reverse its order without any test failing. I still need to read how the chart builds that second dataset to confirm it covers exactly days -13 through -7 for This Week.

I'll pin this down with a small fixture. A goal "g1" has progress "4" on day -7 and "1" on day -13, which are the last and first days of the prior window. Then I open the goal and read dataset 1 through the existing values helper. I expect [1, 0, 0, 0, 0, 0, 4]. The oldest day comes first, the newest last, and days with no progress count as zero. Putting data on both edges catches off-by-one errors in either direction and catches a reversed order.